In the share sheet, the sending-account rows are keyed by account id, but the sheet picks out the selected account by its label. The row keys should use that same label, so each row's identity matches how the sheet recognises the selected account.

Right now `ItemCountLambda.invoke` reads the item at the given index. When it was built as the key form (`kind == ACCOUNT_KEY`), it returns `getAccountIdHex()` from the `AccountSummaryFfi`. Otherwise it returns null, the default content type. The sheet compares accounts with the selected one by label, so keying rows by id gives them a different identity from the one the sheet uses. I could change the sheet to compare by id instead, but that reaches into other code. Returning `getLabel()` from the key branch is the narrower fix and keeps both sides on one value. The content-type branch stays as it is, and the doc comment needs to say the key is now the label.

The edge case that matters is uniqueness. The old comment called the id unique in the list, and I can't say the same of labels without checking. Duplicate labels would probably break the lazy list's keys, so that needs a look. The row composable's file is also being touched, and I should check that its items lambda still fits the key. A test should confirm that the key form returns the label of the item at the index, and that the kind-based form still returns null.